Saving a full-screen image to the gallery through PluginClass.SaveImageToGallery fails for realistic image sizes. The PNG bytes ride inside the Intent that starts SaveImageActivity, and a large byte array exceeds what an intent can carry across the process boundary. Large images should save correctly, with the bytes written intact and the gallery entry recorded.

Right now PluginClass puts the raw byte array into the intent under "img", and SaveImageActivity reads it back with getByteArrayExtra in onCreate. A full-screen PNG can be megabytes, which is too much for the binder transaction that carries the intent, so starting the activity breaks. The existing test hides this because it uses only three bytes. Since both ends run in the same process, I'll keep the bytes in a static ConcurrentHashMap on SaveImageActivity under a key built from the name plus System.nanoTime(), and pass only that key string in the extra. onCreate uses remove() so the entry is freed after one use and the map doesn't grow without bound. Writing to a file or a content URI first would also work, but it adds I/O and cleanup for no benefit here.

While I'm in this code, I'll switch the FileOutputStream to try-with-resources so it always gets closed. The test should use a payload of about 2,000,000 bytes, write the started intent to a Parcel, and assert that its size stays below 1,000,000. It should also confirm that the saved file matches the bytes exactly and that one row is inserted.